Font selection across the menus and panels is done with bare numeric indices such as 8, 3 and 0 passed to FontManager. Nobody can tell from the call which face is meant, and remapping fonts means hunting down every literal. The credits screen and the other panels should name the font they use so the intent is readable and consistent.

The credits panel in MainMenu gets its line height from FontManager.TextHeight(8). It draws the "Ahoy Credits" heading with font 8 and the credits body with font 3. Dock, PlayerData and Achievement use the same kind of raw indices: 0 for big titles, 1 for tavern buttons, 4 for the achievement list. The number says nothing about the role. A change to the font table would silently mismatch any call site that is missed. I want named constants on FontManager (FontDisplay, FontSmall, FontBig, FontLarge, FontMisionNormal) and I want every call to use them. I'm not adding per-screen wrapper helpers, because the existing DrawWrap, TextHeight and BoundsOfText signatures already take the index.

Each constant must map to exactly the index it replaces. That means 8 becomes FontDisplay, 3 FontSmall, 0 FontBig, 1 FontLarge and 4 FontMisionNormal, so layout and rendering stay identical. I'll keep the existing misspelling "Mision" as the name of that constant. The remaining callers in files I haven't changed yet still need a sweep for leftover literals. A quick check should confirm that the credits, dock, tavern and achievement screens render and measure exactly as before.